The member list and member section fragments each have a page-loading method with a numbered name, `loadPage2` and `loadPage3`. The numbers carry no meaning and make the two fragments look as if they do different things. Anyone reading the scroll listener, the filter setup or the comments has to wonder what the suffix means. Both methods should be called plainly `loadPage`, with every caller and comment matching, and no change in behaviour.

In MemberListFragment, the endless scroll listener's `onLoadMore` calls `loadPage2(page)`. Three comments also name `loadPage2`: one about loading staying flagged until it runs, one about the search request only being read in the filtering branch, and one about id 0 meaning "no restriction" in the radio groups. The method itself is public and starts by returning early once `destroyed` is set. MemberSectionFragment has the same split: `loadPage3`, whose log format string says "loadPage(%d) Entered.", is called with 1 when not paused. The suffixes give no information. They only make the two classes look different, and in the section fragment the name no longer matches its own log text.

I'm doing a plain rename to `loadPage` in both classes rather than pulling a shared method into SocialFragment. The two bodies read different state (search criteria and filters versus params.service), so a common base method would need a larger redesign than this cleanup is worth. I'll update the listener call, the `onActivityCreated` call and the comments that mention the old names, so the documentation stays accurate. Because the methods are public, I still need to search the project for other callers of `loadPage2` and `loadPage3`. I also need to check whether SocialFragment already declares a `loadPage(int)` that these would now override by accident. Behaviour shouldn't change, so the existing paging and destroyed-fragment checks are enough. A build that compiles confirms no caller was missed.